The image-compression library is bundled under the `com.draletro` package, but it needs to live under `com.light` instead. Classes such as `Light`, `CompressArgs`, `CompressFactory` and `ICompressProxy` should resolve from `com.light`. Every caller, including this activity and the tests, must keep compiling against the renamed packages.

This activity imports `Light` and `CompressArgs` from `com.draletro.body` to compress images. The library's proxy classes are moving from `com.draletro.proxy` to `com.light.proxy`, along with `com.draletro.body` and `com.draletro.core.listener`. Once that move happens, the old imports here no longer resolve. The fix in this file is purely at the import level. I swap both imports to `com.light.body` and place them in alphabetical order among the `com.evvatec` and `com.netease` imports. No call sites change, because the class names and, probably, their APIs stay the same.

The rest of the work is mostly mechanical. Every moved proxy file gets a new package declaration, and the unit test importing `CompressFactory` needs updating. I still need to search the project for any leftover `com.draletro` references, including manifest or ProGuard rules. A keep rule naming the old package would probably break release builds without anyone noticing. The existing compression test should pass unchanged under the new imports, but that alone does not confirm the move.